The image loading in the pager adapter configures Glide through unreadable one-letter calls, so it is unclear which is the placeholder, error or fallback image. It should use Glide's named options, matching the same cleanup in the other adapters, so it can be maintained.

Today the adapter switches to the application context and builds a RequestOptions with d, a and b, each given app_default_content_image. It then calls F() and b() with a RoundedCornersTransformation, and loads into a BannerImageTarget. The single-letter names are unclear. Worse, b appears twice: once taking the drawable and once taking the transformation. Only the parameter type tells them apart.

I am spelling them out as placeholder, error, fallback, dontAnimate and transform. That is the same mapping I am using in CategoryUtils, PageListAdapter, SearchAdapter and the others. Using one mapping everywhere keeps each screen's image behaviour as it was.

I am also renaming the target to PagerImageTarget, since it serves this pager generally. The class itself and anything else that references it still needs a look. Otherwise the build breaks.

A test should confirm three things. A null URL still shows the default image through the fallback. A failed load shows it through the error option. A successful load has rounded corners and no animation.